The `w2_2` state holder is becoming non-generic, so it no longer takes a type argument. `StateValueReference.get` still refers to it with a type argument and stops compiling. The reference must keep returning the holder's current value for every non-zero kind.

Today `get` switches on `kind`. Kind 0 returns the receiver's simple class name. Kinds 1 through 8 and the else branch all cast `receiver` to `w2_2<*>` and return its `value`. Since `w2_2` is probably losing its type parameter alongside this work, the star projection becomes a "no type arguments expected" error. The fix is to cast to the bare `w2_2` in each branch. I keep the result as `Any?`, so whatever type `value` ends up declaring still fits the return type.

Behaviour stays the same. A null receiver for a non-zero kind still throws from the cast, as it does now. I don't merge the identical branches here, to keep this change about the type alone. Other places that write `w2_2<…>` still need a look. A test should check that kind 0 yields the class name and that each other kind returns the holder's value.